Every implementation of the animation-complete callback, animationStateCompleteOfSkeleton, names its single int parameter differently. Names include animId, state, trackIndex, i, name, keyCode and indexOfTrackEntry. Several of these wrongly suggest the value is a track index or a key code. All implementations should call it by one accurate name that says it is an animation id, so readers understand the callbacks at a glance.

In this screen, animationStateCompleteOfSkeleton takes an int called animId. It compares that value against score1 through score4, resumeId, doubleCoinsId and starEventId to drive the level-clear sequence, so the value is plainly an animation id. The other listeners disagree on the name. The pause screen and the beat-em-up menu also use animId, but the loading screen uses state, and several empty implementations use trackIndex, i, name, keyCode or indexOfTrackEntry. These names mislead anyone who reads an empty override and wonders what the callback delivers.

I'll rename the parameter to animationId everywhere, including the empty bodies, so one term holds across the listeners. I choose the full word over keeping animId because the spelled-out form reads clearly next to fields like idleAnimId and doubleCoinsId, which are animation ids themselves. This screen's logic must not change: same comparisons, same branch order, and the same calls to setAnimationLooped, delayTimer.end, goToNextLevel and Game.showRewardedVideo. Java matches overrides by signature and not by parameter name, so no caller is affected. I still need to check that no field or local in these classes is already named animationId, because a local of that name would not compile and a field of that name would be shadowed by the parameter. The interface declaration probably deserves the same name, and that still needs a look. No new test is needed; existing behaviour and compilation are what to confirm.